When the playlist screen reloads, the load started while the view model is being set up keeps running beside the new load, because nothing can cancel it. A reload should replace the startup load, so the two never run at once or race each other's results.

In the PlaylistViewModel constructor, the code sets up isSavingFlow and the items flow from database.observePlaylist, then launches a coroutine on the view model scope with gf.d_2.m and a SyncTaskContinuation of kind 25. The returned job is thrown away. The comment above it even says that launchLoad and onCleared never reach it. The comment on the next method says loadJob only ever holds the latest launch. So a reload, which I take to be launchLoad through SwitchRunnable kind 18, probably cancels whatever sits in loadJob and starts a fresh one. The startup job is never in loadJob, so it slips past that cancel and can still finish after the reload.

The fix is to assign the constructor's launch to this.loadJob and rewrite the comment to match. Adding a separate cancel path for the startup job would duplicate what loadJob already handles, so I won't do that. I should confirm that launchLoad cancels the previous loadJob before replacing it, and that onCleared does the same. A test should start the view model, trigger a reload before the first load finishes, and check that the initial job ends up cancelled and only the new load's result lands.